In the voice room's game mode, the status row under the seats (玩家准备中 and its counts) and the 开始游戏 and 退出游戏 buttons may set their text too close to the screen's edges. No test in the room-creation job flow checks this. Any text that sits less than 8 dp from a screen edge should make the test fail. The words then stay readable and the game room's layout matches the other pages that already get this check.

The game-room step in VoiceRoomCreateJobTest waits for 开始游戏, calls checkRoomPage, and takes the job37-game-room screenshot. It then checks only positions: the status row below the seats, its count to the right of 玩家准备中, and the chat below it. Nothing checks whether the text in that row or in the two buttons keeps a margin from the screen edges. RankJobTest.nearSides already does the edge measurement for other pages. It takes a root view, a subtree and a counter of words looked at. I'll reuse it rather than write a second measurement that could drift from it.

I'll add a small private helper and call it right after the screenshot. It walks anchor_appgame_status_container, appgame_action_btn and appgame_exit_btn, passes each view's root into nearSides, and collects what comes back. If one of the views is missing, the helper writes that into the message instead of throwing a NullPointerException. A check can also pass without testing anything when no words are measured, for example when the views are blank or not yet laid out. To stop that, the helper requires at least 4 words to have been looked at. The assertion message gives that count and the offending words. I still need to confirm that nearSides is accessible from this class and that it adds to looked[0] the way I expect.